Every place that subscribes to events has to cast the shared event bus from the holder to EventBusCore before it can call observeEvent. This happens throughout the offline news screen's observer setup and in several news fragments and dialogs. The cast adds noise and is easy to get wrong. If the holder ever returned something other than EventBusCore, the failure would be a ClassCastException at runtime, not a compile error. I want callers to be able to subscribe straight off the holder, with the bus type checked by the compiler. Subscription behaviour must stay exactly as it is today.

In this activity, each observer setup (NoInterestedEvent, BlockMediaEvent, BlockUserEvent, LikeShareEvent, AddCommentEvent, DelCommentEvent and OfflineEvent) fetches the bus with EventBusHolder.get(). It casts the result with `as EventBusCore?` and then safe-calls observeEvent. The arguments are this, the event class name, minState, Dispatchers.Main.immediate and false, plus the prepared handler. The cast exists only because the holder's accessor does not expose EventBusCore as its type. The same pattern appears under other accessor names elsewhere: get, getEventBus, getBus and getCore. The real fix is to type the holder's accessors as EventBusCore?, so every call site can drop the cast.

I could add a typed helper, or an extension on the holder, and leave the accessors alone. That would add a second way in and keep the unchecked cast, only hidden somewhere else. Typing the accessors themselves puts the guarantee in one place. Then I remove the cast everywhere: in this activity, in ElectionDiscussFragment, TopNewsFragment, ListenNewsDialog, NewsFragment (including its observeEventInScope call) and LocalNewsFragment. I probably need to look for other callers of these accessors that still cast. A redundant cast would still compile, but only with a warning. I also need to check whether the EventBusCore import becomes unused in any of these files.

On nullability: if the holder returns null today, the cast to EventBusCore? yields null and the safe call skips registration. Keeping the accessors nullable and using `?.` preserves exactly that behaviour. The only case that changes is a non-core bus, which would have thrown before and now cannot be returned at all. A test should confirm that each handler is still registered with the same event name, lifecycle state, dispatcher and sticky flag as before. It should also confirm that a null holder simply skips registration without crashing.